The screen for editing an existing transfer between two accounts no longer builds against the rest of the app. It still uses an old list-dialog class and an old package for the shared helpers. It also calls transfer and account accessors that the models no longer have, and it drives the support fragment manager and action bar through unclear one-letter calls. The sibling record and recurring screens have already moved to the current names. This screen should match them, so the project compiles and editing a transfer behaves as before: picking accounts, formatting the amount and saving over the same record.

At present UpdateTransferActivity opens its two account pickers through ListDialogFragment from custom.ui.dialog and imports AppUtils from a bare util package. It reads and writes the transfer's endpoints with getFromAccountId/setFromAccountId and getToAccountId/setToAccountId, and it formats the amount with Account.getCurrencyFormat. Fragment and action-bar work goes through calls named e(), f(), a(...) and b(...), a transaction type called t, and a colour lookup on android.support.v4.b.a_2.c. I can't read any intent from those names. The other activities already point at custom.dialog.ListFragment, app.util.AppUtils and account.getCurrency(), so this file is the odd one out and probably fails to compile.

The fix is a rename pass, not a redesign. I'll switch both pickers to ListFragment and its ListFragmentListener, keeping the onItemSelected(fragment, which) shape, and move the import to app.util.AppUtils. I'll use getTransferFrom/getTransferTo when loading the record and setTransferFrom/setTransferTo when building the replacement Transaction. Amount formatting will pass fromAccount.getCurrency(), as UpdateRecurringActivity now does. I prefer this over adapting the models back to the old accessor names, because the other screens have already committed to the new ones.

For the framework calls I'll use the readable support-library methods. Every dialog goes through getSupportFragmentManager(). The action bar setup becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle with R.string.title_update_transfer, and setBackgroundDrawable with ContextCompat.getColor for the transparent colour. That is the same sequence MainActivity now uses. In showAmountDialog the transaction type becomes FragmentTransaction, and the tag lookup becomes findFragmentByTag. The removal becomes remove, and the back-stack entry becomes addToBackStack(null). The dialog tags stay unchanged: "tag_fragment_list_dialog" and "tag_fragment_insert_number_dialog".

Ordering needs care. setAmount formats through fromAccount, so setFromAccount must still run before setAmount during setup, or fromAccount is null there. The existing comment already states this, and I'm keeping the order. Choosing a new from account re-formats the unchanged amount, because the display follows that account's currency. Choosing a to account does not re-format. Saving still builds a fresh Transaction that reuses record.getId(), so updateRecord overwrites the row rather than adding one. The two confirmation branches before the save should keep working. One checks whether the accounts are the same, and the other compares getCurrencyCode() between accounts that differ. Both only change their show call. I also want to look at whether the FragmentTransaction in showAmountDialog is ever committed, since dialog.show is called on the manager directly.

Other files need matching work. The other activities are already being moved to ListFragment, and a shared dialog with that name and listener interface has to exist in custom.dialog. Transaction must expose the transferFrom/transferTo accessors. Account must expose getCurrency, and AppUtils.formatAmount must accept whatever that returns. Any remaining callers of the old ListDialogFragment variants or the old accessor names need a search so nothing still references them.

A test should open the screen on an existing transfer and check three things: both account views show the stored accounts, and the amount is formatted with the from account's currency. Picking a different from account should re-format the same amount, and picking a to account should leave the text alone. Saving with distinct accounts in the same currency should update the row with the original id and the new transferFrom/transferTo ids, without inserting a new row. Reopening the amount dialog twice should leave only one dialog under its tag.